The attributeGroupServer JSP swallows errors. When an AustinException or any other Throwable occurs, it only prints a stack trace, and the client still gets an apparently normal response. Failures should reach the caller as errors so clients can tell a failed operation from a successful one.

Today two blocks catch AustinException, call printStackTrace, and move on. Each sets success = true only after the work completes, and its finally rolls back the DB context when success is still false. So a failure is rolled back, but the exception stops there. The outer catch of Throwable does the same: it prints and continues. The finally then unregisters the JSP from FuzaoThread and writes the closing attributeGroupServer tag, so the client sees a well-formed reply with no hint that anything failed.

I keep the printStackTrace calls and rethrow. In the inner blocks I rethrow e as-is, so the rollback in finally still runs before the exception leaves the block. In the outer block I wrap the Throwable in javax.servlet.ServletException, because it may be checked and the page's service method can probably only throw servlet-level exceptions. The finally keeps unregistering and closing the tag. A test should trigger an AustinException and check that the transaction is rolled back and the request fails instead of returning a normal-looking document.